The click listener that opens a user profile reads its fallback user id from a view tag keyed by the raw number 2131755014. That hard-coded resource id is opaque and breaks silently whenever resource ids are regenerated. It should use the named resource id instead, matching the other listeners and adapters.

Today UserOnClickListener.onClick first casts the R.id.vh_tag1 tag to BasePerson and opens the profile from it. If that tag is null, it falls back to a String read under the literal key 2131755014. A bare integer like this only works while the generated resource table happens to assign that value. Any added or reordered resource can shift it, and then getTag returns null or some unrelated object, and an unrelated object makes the String cast throw. The fix is to reference R.id.adapter_id, the symbolic name that the other listeners (BlogProfileOnClickListener, OpenCollectionOnClickListener) use for the same key. The explanatory comment needs the same update.

The control flow stays the same: the BasePerson path still wins, and the id path still runs only when that tag is null. I should check that every place setting this tag uses R.id.adapter_id rather than another literal. A test should confirm that a view tagged only under R.id.adapter_id with a String opens the profile for that id.